In the quick settings popup, the spinners for font type and page transition do not match the popup's look. Their item and dropdown views are styled from the wrong source, so they can clash with the popup's theme, for example in dark mode. Both spinners should follow the popup's theme.

Right now setupFontTypeSpinner and setupPageTransition build their ArrayAdapters with ArrayAdapter.createFromResource(context, ...). Here context is the provider's own field. The adapter inflates android.R.layout.simple_spinner_item and simple_spinner_dropdown_item with that context, so text colour and dropdown background come from whatever theme that context carries. The spinners themselves sit inside popupView, and that view is probably inflated with a context that has the popup's theme. The rows therefore probably end up styled differently from the rest of the popup. Passing popupView.getContext() to both adapters makes the rows inflate with the same theme as the popup.

I could also wrap context in a ContextThemeWrapper. That would mean naming a theme by hand, and it could drift from the one the popup really uses. Reading the context from the view keeps the two in sync. popupView must already be set before both setup methods run. I still need to check the call order. I also need to check any other adapters or inflations in this class that still use context. A check should confirm that the spinner items and the dropdown take the popup's text and background colours in both light and dark themes.